Several audio activities build their confirmation dialogs, the track-info dialog and the refresh spinner in the action bar through calls with unclear single-letter names, such as android.support.v7.app.c.a and android.support.v4.view.g. Nobody can tell what button text those dialogs carry or how the spinner is shown, and the calls are hard to maintain or check. I want these activities to use the documented dialog and menu-item APIs. The confirmation dialogs should offer OK and Cancel, the track-info dialog should have an OK button, and the refresh spinner should still appear and go away as it does now.

Right now showConfirmDialog chains calls like b(s), a(listener), b(listener), a(cancelListener), b() on an android.support.v7.app.c.a builder, and then shows the result. It reads as a message, two buttons sharing one listener, a cancel listener, then build. The track-info dialog in case 2 of the dialog factory does something similar with the inflated audio_track_info view: one button that clears showingTrackInfo and a cancel listener that does the same. showRefreshing and hideRefreshing call android.support.v4.view.g.b and g.a on refreshMenuItem, which probably attach and remove a progress action view. None of these calls pass button labels or a layout, so their behaviour cannot be read from the code. That is the real need: the intent has to be stated in terms someone can verify.

I am replacing the dialogs with android.app.AlertDialog.Builder, using setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), setOnCancelListener and create. The track-info dialog keeps setView(trackInfoView) and its OK and cancel handlers. For the spinner I use MenuItemCompat.setActionView with R.layout.refresh_progress to start it and with null to stop it. I need to check that the refresh_progress layout exists in the project. An appcompat builder is the other obvious choice, but the framework AlertDialog is enough here and the import is plain. The trade-off is that the dialog may pick up the platform theme rather than the appcompat one, so the look could shift a little.

Some behaviour has to stay intact. The same listener goes on both the positive and negative buttons, so callers tell them apart by the which argument. I need to confirm those callers look at it and do not treat every click as acceptance. The pending flag in showRefreshing is still set only when refreshMenuItem is null, and hideRefreshing still clears progressWhenReady. The same rewrite goes into Audio506154, Audio506160 and the other audio activities so they do not drift apart.

A test should check that the confirmation dialog shows the message with OK and Cancel buttons and sends the right which value to the listener. It should check that cancelling fires the cancel listener. For the track-info dialog, both OK and back should reset showingTrackInfo. Finally, it should check that the refresh action view appears when refreshing starts with the menu present, waits when the menu is missing, and is removed when refreshing stops.